The date picker library has been consolidated. Screens currently use a mix of older picker dialog classes and listener types from several packages, and the adult registration fragment still relies on the old dialog and its callback. It needs to move to the unified picker so the project builds and every screen behaves the same when a birth date is chosen. The dates it produces must not change. The host page also now forwards request failures to its fragments. This fragment should show the user a short message when that happens, instead of staying silent.

The fragment currently implements DatePickerDialog.OnDateSetListener. When the birth-day field is tapped, it creates a new DatePickerDialog, registers itself and calls show with the field's text. The result arrives in onDateSet(DatePickerView, year, month, day), which adds 1 to the zero-based month and pads month and day to two digits. The library now exposes a single helper with a selection listener whose callback receives a TimePickerView. The sibling adult list fragment, the bind-children activity and the phone-bind fragment are moving to the same API, so the old imports here will probably stop resolving.

I'll switch the import, the implemented interface, the construction and listener registration, and rename the callback to onDateSelected. The formatting body stays exactly as it is. BindChildrenActivity caches its picker in a field, but I'll keep creating one per click here. That keeps the change narrow, and there is no state worth reusing. The helper still takes the field text through show(date), so an empty field is still handled by the picker, as it is now.

For failures I'm adding a public onLoadFail(Message) that toasts msg.obj.toString() when obj is non-null and otherwise shows "获取数据失败", matching the sibling list fragment. Unlike that fragment's onLoadError, it doesn't require a String payload. I won't fold this into the existing handleLoadError, because the host calls the new name. Whether handleLoadError is still needed is worth checking. The host code that dispatches to onLoadFail also needs a look. A test should confirm that selecting 2020, 0, 5 fills "2020-01-05". It should also confirm that onLoadFail with a null obj shows the generic text and with a message object shows that message.